The login test reads the first panel's name and the first item's name by reaching into views by hand and casting them to Button. The menu tests already have cleaner lookup helpers, but they are private to one test class. The login test should share those lookups so view-reading logic lives in one place.

Right now LoginTest checks "Starters" and "Bruschetta" by calling findViewById on panel_1 and container1 and casting to Button. MenuTest has its own private panel and panelId helpers that do the same kind of lookup. Because those are private, other tests copy the casting code inline. I'll move panel and panelId into the shared base class AppTest as protected static methods. It already has containerId and a text-lookup helper next to them, and the item(main, 1) call in LoginTest will rely on that. Then I delete MenuTest's copies, since they would clash with the inherited ones. LoginTest extends ServerTest, which probably derives from AppTest, so I still need to check that these helpers are reachable there.

In the shared version I'll cast to TextView, not Button. That still works for a Button, since Button is a TextView, and it doesn't depend on the exact widget type. After that, LoginTest no longer needs the Button import. Its assertions should still pin "Starters" for panel 1, "Bruschetta" for item 1, and the "No ice" message. The MenuTest assertions that use panel should pass unchanged.